The user-center fragment test builds its sample response with a brand-specific name for the credit-line asset in the property list, while the rest of the fixture uses neutral placeholder data. The sample should use a generic label such as "商城白条", so the fixture stays neutral and describes a shop credit line without tying the test to one brand.

The CENTER constant in NewUserCenterFragmentTest is a hand-written JSON response for the user center. It holds a user block, a property array of title/value pairs (balance, a credit line, points), a pointOverVO notice, a menu and headAdvertising items. Everything else in it is placeholder data, such as the "m.shop.example" link and the nickname "小明". The credit-line title is the one entry that carries a brand-specific name. I plan to change only that title string to "商城白条". I'll keep its value "0", the order of the three properties, and everything else in the fixture as it is.

The value is a plain string the fragment probably renders unchanged, so renaming it should not affect behaviour. I still need to search the test class for any assertion that looks for the old title text and update it to match. Otherwise a check on the rendered property labels would fail. No production code needs to change for this. The other work going on at the same time, on pinning and deleting IM conversations, is unrelated to this fixture.